In Tools > Functional View, nodes are not drawn where the network view draws them. A node with a saved position from the network map's Save Node Position, or with only a latitude and longitude, should land in the same place in both views. Today the two views disagree.

MapPersist.getMapCoordinates reads the map's longitude and latitude bounds, with defaults of -180/180 and 90 for the top, and applies them to a map toolkit. Its parameter is a NetworkMap, though, so the functional view's FvNetworkMap probably cannot pass itself. It therefore never gets these bounds, and nodes placed by latitude and longitude end up in the wrong spot. I am widening the parameter to the MapToolkit base type instead of adding an overload just for FvNetworkMap. The method seems to need only toolkit-level setters, though I still have to check the body against that. FvNetworkMap.initializeMap then calls it before it populates the nodes.

There is a second part. FunctNetMapNode decodes the saved PositionXY with FvMapToolkit.toNewX for both axes. That value was written by MapPersist.toOldX/Y, so it should be read back with MapPersist.toNewX and toNewY, as the network map does. The node still keeps its current coordinates when getPositionXY falls back to the canvas center. A test should load the functional map and assert that the first node's center matches getPositionXY within one pixel.